In the transaction report screen, when the server returns an empty response body, the button's loading state never ends and the user sees no message. The button should instead show failure and the usual common error dialog should appear, as it does for other errors. Receipt printing should also work on KitKat devices, not only on Lollipop and newer.

In `onResponse` the adapter only acts when `ResponseBody` is non-empty. The comment even states that an empty body is skipped with no message. That leaves `loadingButton` stuck in its loading state, and the user gets no feedback. The parse-failure path already calls `showErrorDialog` on an `EKOBasePage` with `R.string.common_error`. So an `else` branch should do the same thing: call `loadingButton.loadingFailed()` and show that same dialog. That way an empty reply looks like any other failure. The comment needs updating to describe the new behaviour. A test should feed an empty body and check that `loadingFailed` is called and the common error dialog appears.

On the print side, `printAdapter` is only assigned on Lollipop and up, through `createPrintDocumentAdapter("Document")`. The job is submitted from KITKAT up, so on KitKat the adapter is probably null. I'll add a KITKAT branch that uses the no-argument `createPrintDocumentAdapter()`, which is the form available there. In `printReceipt` the `WebView` is created locally, and printing waits for `onPageFinished`. I'll store it in `receiptView` so a reference is held while the page loads. This probably keeps it from being collected before the callback fires. I still need to check that the `receiptView` field is declared in the class.